Loading the DARIO catalog loses data when an element's text is long enough to reach the SAX handler in several parts, for example a product list of more than 1001 IDs. The whole text should be kept. Unpacking the downloaded gz catalog should also release both files even when it fails.

In gunzipFile I open the GZIPInputStream and the FileOutputStream inside a plain try and close them only after the copy loop finishes. If read or write throws an IOException, the catch logs baseUrl and rethrows, and both streams stay open. If the FileOutputStream constructor fails, the input stream is already open and is never closed. While I rework catalog loading so that the parser keeps the full text of long elements, I also want the unpacking step not to leave handles behind. A leaked handle on the target file could probably get in the way of a later write to the same path. Try-with-resources fixes this with less code than a finally block full of null checks. It closes out and then gzis before the catch runs, and the catch keeps logging and rethrowing as it does now.

The main fix is in DARIOCatalogSAXParser. characters replaces currentText on every call, so a leaf element keeps only its last chunk. It should clear the text in startElement and append in characters. The test should serve a catalog with a product list of over 32K characters and check that all 1001 IDs arrive. It should also check that the product-to-key mapping still resolves.